The scroll sharing coroutine, ScrollSharingJob, is still written against opaque short names for its base class, interface, continuation type, scope, Unit value and helper calls (ts8, y53, ke1, pg1, jg9.a, pu3.m2, rp1.q0). Other coroutine blocks in the codebase are being moved to the standard Kotlin coroutine and stdlib types, so this class now stands out and is hard to read or reason about. It should use the same coroutine types and stdlib helpers as the others, with its behaviour left exactly as it is today.

Right now ScrollSharingJob extends ts8 and implements y53. It takes a ke1 as its continuation, casts the scope to pg1 in invoke, and passes jg9.a as the unit value. It also calls pu3.m2 on the result and rp1.q0 on the sharing argument. These names are unclear on their own. The file's own shape helps, though. It passes arity 2 to super, has a create/invoke/invokeSuspend trio, runs a result check at the top of invokeSuspend, and makes a "scroll" null check. That is the standard suspend-lambda layout. The sibling classes make the mapping concrete. TypingStatusSender is moving from the same ts8/y53/pg1/jg9.a/pu3.m2/rp1.q0 set onto SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter.

I'll follow that exact mapping so this class matches its siblings. One alternative is to keep the short names and add a comment for each. That still leaves the class unlike the others and keeps the opaque types in its signatures. I'll import the kotlin and kotlinx types explicitly, as the other files do, and declare the interface as Function2<Object, Object, Object>. The sibling classes use that same parameterisation, and it keeps invoke's Object signature valid.

The logic must not change. The proceed calculation stays as it is. It reads viewModel.sharingState(scroll).c, compares currentIndex() against scrolls.size() - 1, and XORs the result with 1. The early return when proceed is 0 also stays the same. Only the local that holds the unit value changes type, from jg9 to Unit. The odd field access .c on the sharing state is outside this task, so I'll leave it alone. The remaining body of invokeSuspend probably still mentions jg9 or other short names. I need to check it, along with any callers that build this job with a ke1 continuation.

This is a type-level rename, so compiling is the first check. A test should still pin down the decision itself. With sharing available and the current index below the last, the job should take the sharing path. When sharing is unavailable, or the current index is the last one, it should return Unit without side effects.